Registration and callback code passes SDK entities around under meaningless type names (e_2 and b_2). That makes signatures like RegistrationCallback.onSuccess hard to read and easy to mix up. Callers should see the profile identifier and custom-info entity under descriptive type names.

RegistrationCallback implements TwoEntityErrorCallback. Its onSuccess currently takes an e_2 userProfile and a b_2 customInfo. It null-checks the profile, builds ProfileData from userProfile.c(), and maps the custom info when present. The parameter names already say what these entities are, but the types don't. The entity types in the SDK model package are getting descriptive names, ProfileId and CustomInfo, so this class has to follow. Its imports and the onSuccess signature must match the interface exactly, or the override annotation will fail to compile.

This is purely a type rename. The body, including the userProfile.c() call, stays as it is. Other code probably uses a getProfileId() accessor on ProfileId, so whether c() is still available on the renamed type needs a look. Every other callback interface and implementer has to switch in the same step, including TwoEntityCallback, EntityOnlyCallback and AuthenticatorRegistrationCallback. A compile of the whole module is the main check. A test should pin down that success still delivers the profile id, with and without custom info.